When a network comes back, the background login re-sends the signed-in account to renew the session. It builds its own form and OkHttp client by hand, separately from the V1 network layer's account requests. It also swallows every exception the same way. This login should go through the shared network layer, sending the account the same way every other account request does. Its failures should be logged as that layer reports them.

Today LoginRunnable reads AccountManager and builds a FormBody by hand with accountId, email, password and terminalType. It posts that to ApiConstants.loginUrl on a fresh OkHttpClient, closes the response without reading it, and catches plain Exception. The javadoc already says these are the fields the V1 network layer sends with every account request. So this is a copy of that logic, and it can drift from it: a new field, a different client, a different way of reading the answer. Because the response is never read, the server's error codes are lost too.

I'll replace the body of run() with Http.postWithAccount(ApiConstants.loginUrl) and catch HttpException2. The kernel exception hierarchy probably covers what the layer reports: NotLoggedInException when no account is signed in, ParseException and the server-code subclasses. I still need to check that postWithAccount really declares only HttpException2. If an unchecked exception escapes, the finally block still resets loginRunning, but the thread would die without a log line. The flag handling stays as it is. The OkHttp and AccountManager imports go. A test should pin that loginRunning is true during the call and false after both success and an HttpException2, and that the failure message is logged under "Network".